The dialog and the adapters take image-loader dependencies typed as the opaque classes `g_2` and `d_2` from `com.b.a.b`. Nobody can tell what these types are or call them by readable method names. Callers should pass the Universal Image Loader's real `ImageLoader` and `DisplayImageOptions` types instead, so the code is readable and type-checks against the library's public API.

MessageDialog today imports `com.b.a.b.d_2` and `g_2`. It stores a `g_2` as `imageLoader` and a `d_2` as `loadCallback`, and its constructor takes those two types. In the sibling adapters, `g_2.a()` is used where the shared loader instance is fetched, and `.a(url, view, options)` is used to show images. So `g_2` is the loader and `d_2` is the display options. I'm mapping them to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. In this file I only change the imports, the field types and the constructor signature. The field name `loadCallback` is misleading for an options object, but I leave it as it is to keep this change to types only. Any calls on these fields later in the dialog would also need the readable method names, and I still need to check for them.

This has to be done across the codebase at once, because the constructors' types change. Every caller that constructs MessageDialog, TopicListAdapter, ChatAdapter2 and the rest must pass the new types. In MyRequestAdapter and FriendRequestAdapter, the parameters named `displayOptions` and `imageLoader` hold the loader and the options the other way round. I keep those names and only fix the types. A successful compile that resolves every constructor call is the main check. After that I should confirm that avatars in the dialog still load.